Several app tests check which server methods were called after some point by slicing `server.store.calls` directly with `subList`. The server keeps adding calls while the test reads the list, so these checks can fail or be flaky. Reading the calls made since a given index needs to work reliably while the server is still adding to the list.

Today the tests record `int calls = server.store.calls.size()` and later take `server.store.calls.subList(calls, server.store.calls.size())`. That view is backed by the live list. The fake server appends calls as the app's requests arrive, probably from another thread, so the size can change between the two reads. It can also change while `contains` walks the view. A structural change under a subList view probably throws ConcurrentModificationException or gives an unstable result, and inside `waitFor` that could go unnoticed or fail at random. The same expression also appears in chat, profile, news-center and main-activity tests.

I'll add one helper, `callsSince(int from)`, to the shared base class. It copies `server.store.calls` into a new ArrayList once and slices that copy. Fixing it in one place is better than patching each call site. I still need to check whether `calls` is a synchronized list. If it isn't, the copy itself could race and may need a lock, so that needs a look. Every existing slicing site should switch to the helper. The tests keep their assertions: chat send, picture add, appointment and referral audits, and the friend/group loads.